PagesModel exposes its fields as PageName and PageNo, which breaks Kotlin's lowerCamelCase property convention. Callers across the viewers read awkwardly and invite lint warnings. The fields should be pageName and pageNo, with every reader and writer updated and unchanged behaviour.

In ReadOfficeFilesViewModel, the code that loads page details creates a fresh PagesModel when the repository returns null and stores the file path in PageName. updatePageDetails looks up PageName.toString() with isPdfExistInPagesModel. It then either calls updatePageNo with that name and PageNo, or inserts the whole model. Nothing is wrong with the logic. The problem is only the capitalised property names, which stand out against the rest of the codebase.

I am renaming the properties on PagesModel itself rather than adding lowerCamel accessors alongside the old names. Keeping both would leave two spellings for the same data. So every use has to move together: this view model, ReadPdfViewModel, both reader activities, the player method holder and PlayerUtteranceListener.

PagesModel is probably a Room entity, since the repository queries by name. I still need to check whether the column name comes from the property name. If it does, renaming the property would change the stored column and need a migration, or an explicit column-name annotation to keep the old one.

A test should confirm that a saved page number round-trips through updatePageDetails and getCurrentPageDetails. The fallback case should also still key on the "null" string when the path is null.